Several battle-time effects read the wrong value, so the game misbehaves in small ways.

- The recorded-action label for a party member checks the wrong item or skill. It can show "攻撃" when the remembered item or skill is still available, and can keep showing the name when it is not.
- The post-battle auto-save runs after event battles, which it should not.
- Stone 22's HP recovery scales with stone 21's level instead of its own.
- Stone 13's escape bonus adds the stone's id instead of its level.

Each should use the value it is meant to.

The label code sits where `recAction` decides between item (201) and skill (11). It looks up the name from `recSkillNo`, but then judges whether to fall back to "攻撃" using `itemNo` or `skillNo`. Those describe the current selection, not the recorded one. The check should use `recSkillNo` in both branches, so the name and the fallback describe the same thing.

The auto-save bug is a plain ordering problem. The cleanup clears `eveBatNo` to 0 and only then tests `eveBatNo == 0`, so the test always passes and event battles get saved too. I'll keep the current event number in a local before clearing it and test that local. That way the reset order stays as it is.

The two stone bugs are index slips. The stone-22 heal multiplies `Menu.stoneList[21]` and should use `stoneList[22]`. The stone-13 escape bonus adds `eStone[i1]`, which is always 13 there, and should add `Menu.stoneList[13]`. Other stone lookups probably deserve a quick scan for the same kind of slip, but I'll leave those alone here.

The test around the event battle needs updating. It currently asserts that the auto-save recorded the hero's level, which was only true because of the bug. It should instead capture `Title.samLv[3]` before the fight and assert it is unchanged afterward. I'll also equip ユカ with stone 22 at level 20 and start her at half HP. Then I'll assert her HP equals her pre-battle max after the win, which holds as long as the heal runs before any level-up raises that max. The escape bonus and the action label would ideally get their own checks too.